The system news screen's list adapter names the row-position parameter of its `convert` override `i`, which tells a reader nothing. Rename it so the parameter says what it holds, matching the clearer naming being brought to other screens, without changing behaviour.

In NewsSystemAct, the anonymous CommonAdapter over SystemNewsResp.DataBeanX.DataBean overrides `convert(ViewHolder, DataBean, int i)`. The body only sets the title into tv_news and the formatted add time into tv_time, with the "发布时间：" prefix. It never reads the int. The name `i` hides that this is the row position, so anyone who later needs the index has to look up the base class to learn what it is.

Renaming the parameter to `position` keeps the override signature intact, because Java matches overrides on types, not parameter names. The annotation, the adapter construction and the row binding stay exactly the same. The same rename fits the adapter in NewsRuzhuAct, which goes with the other descriptive renames being made elsewhere. There is nothing to test beyond compiling and checking that the rows still show the title and time as before.